The generated data-binding class for the health ID card front fragment refers to its observed view-model fields through a lifecycle type named `s_2`. That name is unclear and does not match any live-data type the app's view models expose. Change notifications for the barcode, detail, loading and person fields may never reach this binding, and the class may not build against the real lifecycle library. The binding should accept those four observed fields as the standard mutable live-data type, as its sibling bindings should. That way value changes mark the right parts of the layout dirty and the views refresh.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.s_2` and hands it to one of four private handlers: `onChangeViewmodelBarcode`, `onChangeViewmodelDetail`, `onChangeParentViewModelLoading` and `onChangeViewmodelPerson`. Each handler checks `fieldId == 0`. If it matches, it ORs a single bit into `mDirtyFlags` inside a synchronized block: 0x1, 0x2, 0x4 or 0x8. Otherwise it returns false. Any other `localFieldId` also returns false. The handler logic itself is fine. The problem is only the declared type in the casts and in the handler signatures, which I can't tie to a real lifecycle class.

I'll make the casts and all four parameters `androidx.lifecycle.MutableLiveData`. I'll leave the dispatch, the dirty bits and the `fieldId` check exactly as they are. I could pick plain `LiveData`, which is the wider and more forgiving cast. But the related binding classes (`PolicyCardBinding`, `VidaPolicyDetailBinding`, `HogarPolicyDetailBinding`) are moving to `MutableLiveData` too, and matching them keeps the bindings uniform. The handlers never touch their parameter, so the only runtime effect of the type is the cast in `onFieldChange`. That cast is checked: if a view model exposes any of these fields as a read-only `LiveData` that is not a `MutableLiveData`, it would throw `ClassCastException`. I still need to look at the view model's field declarations to confirm they really are mutable.

This belongs to a wider cleanup. The sibling bindings get the same signature change. In at least `VidaPolicyDetailBinding`, the `setText` calls that go through an unclear `z.b_2` helper also switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class probably has similar `setText` or adapter calls in its `executeBindings` that need the same check, and so may other unseen bindings.

A test should register each of the four live-data slots, post a value, and confirm that exactly the matching bit in `mDirtyFlags` is set and that a rebind is requested. It should also confirm that a non-zero `fieldId` returns false without changing flags, and that an out-of-range `localFieldId` returns false. A build check that the class compiles against the real lifecycle artifact pins down the type change itself.